The callbacks that build focus-session and community state from a join-room or upload response still use the project's own network response wrapper. They should consume Retrofit responses directly, so the state updates keep working as the networking layer moves to Retrofit.

In DispatchLambda case 14, the code casts `first` to the in-house `network.ApiResult` and reads its `body` property as a `JoinRoomResponse`. From that it builds the `joinRoomResult` and takes the creator's username, falling back to an empty string when the body, data or creator is missing. ResponseStateUpdate does the same with `network.ApiResponse`. These callbacks now receive Retrofit responses, so the cast and the property access no longer fit. I keep the local name `ApiResult` by aliasing `retrofit2.Response`, which keeps the edits small. Because Response is generic, the cast becomes `ApiResult<*>`, and `body` becomes the `body()` call.

The null handling stays the same. `body()` can return null, for example on an error response, and the nullable cast plus `?:` already turn that into an empty creator name. ResponseStateUpdate and the other importer of `network.ApiResponse` need the same alias. I also alias `com.airbnb.mvrx.Success` there in place of `AsyncStateDataHolder`. A test should pin down that a response with a null body yields an empty `roomCreatorName` and a null-data success.